After the QR scan screen is recreated, for example on rotation or process restore, the scanner no longer delivers scan results and ignores restart requests. Scanning should keep working after recreation just as it does on first creation, accepting QR codes only.

Right now initQrCodeReader creates a ZXingScannerFragment only when savedInstanceState is null. The existing comment already admits the gap. On recreation the child fragment manager restores the scanner by itself, but our scannerFragment field stays null. So the restartAnalyzer calls do nothing, and the restored scanner never gets its formats or its result handler. The handler is a reference to this fragment, so it probably does not survive recreation, and results go nowhere.

I want to keep the existing rule of not adding a second scanner on recreation. Replacing it again would throw away the restored instance and its state. Instead, in the else branch I look up the restored fragment with findFragmentById on flQrCodeReader. I cast it safely with as?, so a missing or unexpected fragment just leaves the field null. Then I set QR_CODE as the only format and re-register this@ScanQRCodeFragment as the handler. I also update the comment to match. A test should recreate the host fragment and check that a scan result reaches handleResult and that restartAnalyzer reaches the scanner.